Two video-ad tests, OwnVideoTest and RewardedVideoTest, each carry their own copy of the same steps. Each builds the video player activity from an intent and then steps the main looper until the video has finished. Keeping these copies in sync is error-prone. The tests should share one helper that opens a player screen for an intent and plays it to the end.

Today OwnVideoTest builds VideoADActivity from the captured intent and calls setup. Then it loops 60 times, idling the main looper for 250 ms and sleeping 20 ms of real time on each pass. RewardedVideoTest's playStartedVideo does the same and returns the shown activity. Any tweak to the iteration count, the step length or the real sleep would have to be made twice. TestScreens already holds shared test helpers such as the login one, so it is the natural home for this. I add a generic static method there that takes the activity class and the intent, runs the same loop, and returns the activity. OwnVideoTest can simply ignore the return value.

Both test files then drop the Looper and Duration imports, and RewardedVideoTest imports TestScreens. In TestScreens I need Intent and Robolectric; Looper, shadowOf and Duration are probably imported there already, which I should confirm. The helper must keep the same 60 × 250 ms stepping and the real sleep, so the two tests should keep passing without changes to their assertions.